The job tests are weak in two places where they check what users actually see. Pull-to-load-more is tested in one place only. That test hand-rolls touch events with fixed pixel positions and then checks an internal page counter. It never checks that the next page's rows really show up, and the other paged screens, some inside scroll views, are not covered at all. The "save picture" tests only check that something was inserted into the content resolver, not that a finished picture ends up in the gallery. The tests should cover both outcomes the way a user would see them, on every screen where they apply.

Right now the only pull-up gesture lives inside the my-reviews test. It builds DOWN/MOVE/UP events with hard-coded y values of 400, 380, 370 and 0, dispatches them on a PullToRefreshListView, and then reads MyCommentActivity's static pageNumber. That ties the test to one list height and to internal state. The feed in BuyFragment and the post detail page wrap their lists in a ScrollView, and a pull-up there only registers once the scroll view is already at its bottom. The picture tests wait on the shadow content resolver's insert statements. An insert can happen while the row is still pending, so that check doesn't prove the image was actually written.

I'll move the gesture into JobTestBase as a helper that takes any PullToRefreshBase. If the refreshable view is a ScrollView, the helper first scrolls it to the end; I use a large offset, since scrollTo clamps. It then computes the touch points from the view's own height: down at nine tenths, moves at eight and seven tenths, then to zero, and up. That way it works for lists and pages of any size without a fixed pixel count.

For pictures, I'll add a helper that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows with IS_PENDING = 0 and waits until one exists. I'm querying the real store rather than the shadow's insert log, so pending rows don't count.

The callers change with this. The my-reviews test should seed an extra appraisal and set pageSize to 1. It then asserts one row before the pull and two after, and removes the seeded row afterwards. That check replaces the pageNumber assertions and resets. The feed test should assert the adapter grows to 4 rows with pageSize 2 and that the first page's contents are unchanged. The post detail test should exercise an empty next page. Both save-picture tests should switch to the gallery check.